The toCSV add-on crashes when the call's input has no item in slot 1: the sheet index is written back to that slot unconditionally. The write-back should be skipped when the slot is absent, so calls without a sheet-index item complete normally.

Right now, after toCSV produces the output and the workbook wrapper is filled, the executer writes sheetIndex back through inputItem.getItem(1L).setValue(...) with no check. The string-like input in slot 2, fieldSeparator, is guarded by a null/InputStream test. The index has no guard. If getItem(1L) returns null because the caller supplied no item there, the call fails with a NullPointerException after the real work is already done. The index is probably a primitive, so it can never be null itself, which is likely why no test was put around it. The absent slot is a separate case.

The fix is a presence check on the slot. A value check would not help, since a primitive cannot be null. When the slot exists, a defaulted index is still written back. The same unguarded pattern appears in the sibling executers, so they need the same guard, and the stale comments have to be corrected. A test should run with slot 1 missing and expect success with output, and run with slot 1 present and expect the index written back.